When the playback engine starts a download with playTaskType 1, it builds a DefaultPlayerDownloadTask. The player's own download task class is DownloadTask in the player download package, so this path should build that class. NetdiskPlayerDownloadTask should stay in use for every other type. Until this is fixed, this path does not line up with the player's download code, and the module is probably failing to compile.

In the download-start branch, PlaybackEngine saves playType into playTaskType. If the value is 1, it constructs a DefaultPlayerDownloadTask with (activity, resourceData, null, "player", null, true, this). Any other value constructs a NetdiskPlayerDownloadTask. The task used for type 1 is probably now com.iqiyi.amoeba.player.download.DownloadTask, a PlayerDownloadTask subclass that tracks its length and path on a field named player. So I will construct that class in this branch and drop the DefaultPlayerDownloadTask import.

I am writing the fully qualified name rather than importing it. The simple name DownloadTask also belongs to com.iqiyi.amoeba.common.data, and that class is used across this codebase, so an import could clash or mislead anyone reading the file. I still need to confirm that the player DownloadTask constructor takes the same seven arguments in the same order, including the trailing listener this. The explanatory comment above the branch needs the new class name, and it should keep saying that playTaskType is also kept for play()'s demux choice. The log message "start PlayerDownloadTask" is still accurate. A test should pin down three things: type 1 produces the player DownloadTask, other values produce NetdiskPlayerDownloadTask, and playTaskType ends up equal to playType either way.